When a circle is created or edited, the name and brief go into the request as typed. Text with an "&", "=", "#", spaces or a link comes out cut short or garbled on the server. Circle names and briefs should be saved exactly as entered. Also, when a request throws, the screen gets its failure message twice instead of once.

Both the create and the update threads build the query by pasting name and brief straight after "&name=" and "&brief=". Any "&" in the text starts a new parameter, and characters such as "#", "=" or "+" are read as URL syntax, so the server receives something other than what the user typed. I run name and brief through HttpProxy.encode, the same way the topic page's content is handled, so both threads behave alike. Token, groupId and the empty image stay as they are. I encode each value separately, not the whole URL, because encoding the assembled string would escape the separators themselves. Edge cases are an "&" inside the name, a brief that holds a full link with its own query string, and non-ASCII text. Encoding should keep all of these intact.

Separately, each of the three worker threads sends its failure code inside the catch and then falls through to the same send after the try. A thrown exception therefore posts -1 (or -2) twice, which probably shows the failure toast twice. Returning from the catch leaves one message per failure. A test should save a circle whose name contains "&" and whose brief contains a link, then check that the stored values match exactly.